The card recharge presenter has fallen out of step with the code around it. The events helper, the date utility, the recharge, save-card and payment-status use cases and the polling helper are now meant to be called differently, so the presenter should be brought in line with how they are used elsewhere. There is also a behaviour gap. When the entered number matches the prepaid pattern, the screen hides a dialog, but it should show the Maestro card icon. Card validation, recharge, saving the card and payment polling must otherwise behave as they do today.

Right now the presenter shows `events.message()` on start and reformats a five-character expiry through `DateUtils3.getDateFormatYyyymm`. It charges the card with `firstRechargeByCardUseCase.rechargeWithCard(amount, cardNumber, cvv, expirationDate)`, saves the card with `saveCardToRechargeUseCase.payWithCard(payment)` and polls with `polling(f = ...)`. Neighbouring presenters are being moved to a common style, so these call sites need to follow what the collaborators now expect. I'll use `events.getEventName()` for the message and `DateUtils3.toYearMonth`. The two card use cases get invoked directly, and `polling` gets the presenter as its first argument with the block passed as `request`. `getRechargePaymentStatusUseCase` keeps its `execute` call.

The recharge call needs the most care. The invoked form probably takes the expiry before the CVV, which is the reverse of the current `rechargeWithCard` order. Both values are strings, so keeping the old order would probably compile and then silently send the CVV as the expiry. I'll pass `expirationDate` then `cvv`, and I still need to confirm this against the use case's invoke signature.

The prepaid branch is the real behaviour change. When `REGEX_PREPAID` matches, the view should call `showMaestroIcon()` instead of `hideDialog()`. The other branches, `disableButton` and `showDetail`, stay as they are. The view interface and its implementations probably need `showMaestroIcon` if it isn't there yet, and that needs a look. The length check on the expiry stays at exactly 5, and other input is stored as typed.

Tests should pin down that a prepaid number triggers `showMaestroIcon`. They should check that the recharge use case receives the expiry and CVV in the right positions, and that "12/25" is stored as `toYearMonth` formats it while shorter or longer input is kept as typed. They should also confirm that polling still stops on processed, generic error and expired statuses.